The albums screen has its own set of bottom-bar listeners for play, play next, add to queue and add to playlist during multi-selection. These duplicate what the library grid already does. The albums screen should use the grid's selection actions and apply them to the tracks of the selected albums. That way both screens behave the same, and the logic only needs to be kept correct in one place.

PlaylistAddClickListener and its siblings in the albums package are typed against LibraryGridFragment. They reach into its selectedAdapter field at click time. The listener only acts when the fragment is added, selectedAdapter is non-null and the action mode's tag is Boolean.TRUE. It then casts getSelectedTracks() to an ArrayList, inserts the tracks into PlaybackQueue before the current item and steps the position back. Because of that coupling, AlbumsFragment cannot reuse the listener. It has to carry its own copies (AlbumsPlayListener and so on).

I could make AlbumsFragment expose a field with the same name, or push selectedAdapter up into BaseLibraryFragment. But AlbumsFragment calls its adapter activeAdapter, and hoisting a field would widen the base class for the sake of a few listeners. Instead I type the fragment as BaseLibraryFragment, which still covers isAdded() and getActivity(). The ItemListAdapter<?> is passed in through the constructor. The same change goes into AddToQueueClickListener2, InsertIntoPlaylistClickListener2 and, probably, AddToPlaylistClickListener2, which still needs a look. Then I update both call sites.

One edge case is that the adapter is now captured when the action mode is created, not read at click time. If a fragment swaps its adapter mid-mode, the listener keeps the old one. A null adapter still short-circuits. A test should select albums in AlbumsFragment and press play. It should check that their tracks land before the current queue position. It should also check that nothing happens once the mode's tag is no longer TRUE.